Every time a progress dialog is shown on a list screen such as PersonManage, the background thread that hosts it runs forever. That thread keeps its message loop going even after the dialog is dismissed, so threads pile up. Also, `showProDialog` returns before the dialog exists, so code that runs right after it and touches `pdialog` can see an old or null dialog. Each thread should end once its dialog is dismissed, and `pdialog` should be ready as soon as `showProDialog` returns.

Right now `showProDialog` starts a new thread that calls `Looper.prepare()`, builds a `ProgressDialog` into the `pdialog` field, shows it, and then enters `Looper.loop()`. Nothing ever calls quit on that looper, so the thread never exits, even after the dialog is dismissed or cancelled. The method also returns as soon as `t.start()` is called. The caller, probably an AsyncTask like the one `mytask.execute()` starts, can then try to dismiss `pdialog` before the field has been set. When that happens it dismisses nothing, or dismisses the previous dialog, and the new one stays on screen.

I will capture `Looper.myLooper()` inside the thread and add an `OnDismissListener` that calls `looper.quit()`. This covers both the dismiss path and the back-key cancel path, because `setCancelable(true)` routes a cancel through dismiss as well. To close the race, a `CountDownLatch` of one is counted down right after `pdialog.show()`, and the caller blocks on `await()`. If the wait is interrupted, the method just logs and returns. The same pattern goes into every activity that copies `showProDialog`. This file also needs the `DialogInterface` import. A test should check that the helper thread ends after dismiss or cancel, and that `pdialog` is the new, showing dialog when the method returns.